The callback names the media list adapter uses no longer say what they mean. The add button in each row reports a removal, the button's visibility depends on a "multi select" query, the leading placeholder slot depends on an "editable" query, and selection changes go through a generic "select changed" hook. Anyone wiring up a screen has to guess which callback fires for what. The adapter should talk to its listeners in terms of deleting an item, whether rows are selectable, whether swipe is enabled, and an item being selected. Its behaviour should otherwise stay exactly the same.

Today the adapter relies on two listener objects. `adapterListener` is asked `isMultiSelect()` when binding to decide whether `addButton` is visible. It is asked `isEditable()` in `setItems` to decide whether to insert the null placeholder at position 0, unless `singleMode` is set. It gets `onItemRemoved(itemPosition)` when the add button is clicked. `clickListener` receives `onSelectChanged(position, flag)` from the deselect path, the select path and the supported-item click path. These names mix up concepts: a click on the add button is really a delete request, and "editable" actually gates a placeholder tied to swipe-style editing.

I'm renaming the interface methods to match their meaning. `onItemRemoved` becomes `onItemDelete`, `isMultiSelect` becomes `isSelectable`, `isEditable` becomes `isSwipeEnabled`, and `onSelectChanged` becomes `onItemSelected`. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would leave two names for every concept, which is the confusion I'm trying to remove, so I'm renaming outright. The boolean arguments stay as they are: false on deselect and in the supported-click path, true on select. The comment above the add-button listener needs to name the new callback too.

The interfaces themselves are defined elsewhere. Every implementer and caller of those methods needs updating in the same change, or the build breaks, and those places still need a look. Null handling stays exactly as it is. The bind path still calls `adapterListener` without a null check, and `setItems` does the same. The click paths still guard on `clickListener != null`. This is a pure rename, so I'm not changing those semantics here.

Tests should confirm behaviour is identical under the new names. When `isSwipeEnabled()` returns true and `singleMode` is false, `setItems` puts a null at index 0, and it does not otherwise. On non-placeholder rows, `addButton` is visible exactly when `isSelectable()` is true. Clicking it calls `onItemDelete` with the bound position. Select and deselect call `onItemSelected` with true and false respectively.